The recommended-app card builds its layout through helpers whose names say nothing about their job. Pixel sizes come from a call named Scruge.Orchideous, the badge background is set through Scruge.Alohomora, and the promotion image starts loading via Silencio.Alohomora().Alohomora(...). Anyone reading or changing the card has to open each helper to learn that these convert dp to pixels, set a view background across API levels, and queue an image load. The helpers are being given plain, descriptive names, and the card should use them, with no change to how it looks or loads.

RecommendedAppView builds its whole layout in code. Every size, margin, padding and max width comes from a dp value multiplied by the display density, through Scruge.Orchideous(value, scale). iconSize returns a 260 by 150 pair, the container is 300 wide with 10/7/10 padding, and the badge icon has a negative right margin of -3 so it tucks under the badge text. In the trending branch the badge icon's background goes through Scruge.Alohomora, and the promotion image is started with Silencio.Alohomora().Alohomora(iconRequest), after an IconLoadListener is attached to the request.

The names explain nothing. Orchideous and Alohomora carry no meaning. The image call chains through an instance accessor whose only job, going by its doc comment and body, is to wait for the loader's configuration and then return a singleton. The utility class now has descriptive names: scaleInt becomes dpToPx, setBackgroundCompat becomes setBackground, and isWideScreen and buildOpenIntent get clearer names too. The image loader class becomes ImageLoaderInit with static start and load methods. This card is one of the callers that has to follow.

Most of the work is mechanical. I swap the Scruge and Silencio imports for ViewUtils and ImageLoaderInit. Each Scruge.Orchideous(n, scale) becomes ViewUtils.dpToPx(n, scale) with the same arguments. Scruge.Alohomora(badgeIcon, new Alohomora_2()) becomes ViewUtils.setBackground with the same view and drawable. I considered keeping thin forwarding methods under the old names so callers would not need touching. I rejected that because it leaves two spellings of the same operation and the unclear one is still what a reader meets first. Before I rely on ViewUtils.dpToPx matching the old Scruge.Orchideous exactly, I still need to compare the two. dpToPx truncates toward zero, as its own comment says with 5 * 1.5f giving 7. For the -3 margin that gives -4 at a 1.5 density rather than -5, and if Scruge rounded differently the badge would shift by a pixel.

The image load needs more care than a rename. The old call blocked in Silencio.Alohomora() on waitForInit before any request ran. That accessor is gone. The static load(Prior_Incantato) now calls waitForInit itself as its first step, so the card still cannot start a load before the ImageLoader configuration is in place. The list overload just loops over the single-request overload, so it waits once per request. After the ConditionVariable opens, each of those waits should return at once. Nothing else in the request path changes. The listener is still assigned before the load is queued, and the blur handling inside load is the same.

Other callers have to move too. Every use of Scruge or Silencio elsewhere in the SDK needs the new names. Places that called Silencio.Orchideous(ctx) now call ImageLoaderInit.start(ctx). Places that used Silencio.Alohomora() to get the instance have to switch to the static load. Callers of isWideScreen and buildOpenIntent need the new names as well. I still need to check whether Scruge has other members that ViewUtils does not cover before anything relies on it being gone.

For tests, I want dpToPx pinned at a fractional density, including a negative input, so the truncation rule cannot drift quietly. Another test should call ImageLoaderInit.load before start has finished and confirm it blocks until init completes rather than hitting an uninitialised ImageLoader. A layout check on the card at a fixed density should confirm that the icon, container, badge and button sizes and margins match what the old helper produced. setBackground should still pick the right call on either side of SDK 16.